DiscoveryView no longer builds against the current shared modules. The web-view load callback it passes to DiscoveryDialog lives under a different class now, and the stat event builder's terminal call has a new name. The view should compile again and keep the same behaviour: notify its listener when the dialog's page finishes loading, and record the star click event.

DiscoveryView opens a DiscoveryDialog, tracks the exposure, and hands setOnLoadFinishListener an anonymous CommonHyWebView.LoadCallback whose onLoadFinished forwards to onLoadFinishListener when that is non-null. The setter probably now expects WebViewDialog.LoadCallback. trackClick builds a "star_click" event with roomId and uid and ends the chain with report(), which the builder probably now calls send(). Neighbouring files are being moved to renamed APIs in the same pass, so this looks like the same kind of drift: my references point at the old names.

I'm replacing the import with app.feature.webview.WebViewDialog, switching the anonymous class to WebViewDialog.LoadCallback, and ending the chain with send(). I'm not adding an adapter or keeping the old type, because the dialog's setter decides which callback type it accepts. Still to check: that WebViewDialog.LoadCallback only declares onLoadFinished, so the override stays valid, and that send() dispatches the event the way report() did. A test should show that finishing the page load reaches onLoadFinishListener and that a click sends "star_click" with roomId and uid.